The guard's vehicle log list no longer builds. Its data classes (the vehicle log entries with their block and unit, and related block, unit and resident models) are now Kotlin-style classes with plain properties rather than Java-style getter methods. The adapter that draws each log row still calls the old getters, so it fails to compile. The adapter needs to read the same fields through the new model shape so that the list of vehicles, their images, in-times, type labels, numbers, blocks and units keeps working exactly as it does today.

The adapter picks a view type from the row's id: an id other than 0 is a normal row (type 0), and an id of 0 is the loading footer (type 1). In bindData it loads the vehicle image with Glide and a car placeholder for both loading and error. If in_time is longer than 11 characters it converts it with CommonStaticClass, splits the result into date, time and AM/PM, and works out a duration against the current time. It builds a type label from category and type, and fills in the vehicle number, block name and unit number when each is non-empty. Every one of these reads goes through Java-style calls such as getId(), getVehicle_image(), getIn_time(), getBlock().getBlock_name() and getUnit().getUnit_no().

The reason it breaks is that ResLogGuard.Vehicle_Logs and its nested block and unit types now declare Kotlin properties. Kotlin does not let me call a Kotlin property's accessor by its getter name from Kotlin code, so each getX() call fails to resolve. Nothing about the data or the logic has changed. Only the way the fields are reached has.

The fix I want is the smallest one: replace each getter call with property access (id, vehicle_image, in_time, type, category, vehicle_number, block.block_name, unit.unit_no) and leave every condition, format string and fallback alone. I could add getter-style helper functions to the models to keep the old call sites, or wrap the reads in new null-safe helpers. Both would add surface for no gain and would pull the adapter away from how the other screens now read the same kinds of models. VisitorExistingActivity follows the same approach. VisitorExistingActivity moves to blockName, unit_no and array, and ResidentDetails adapts to how GlobalDataResidentData now exposes its instance.

Nullability needs care. The adapter calls in_time.length, category.toLowerCase() and vehicle_number.trim() directly, and that only compiles if those properties are non-null types. So I have to check how Vehicle_Logs declares them. If any are nullable, I need a safe call or an explicit assertion that matches today's behaviour, which is that an empty check guards each use. The block and unit objects are dereferenced without a check today too, so a log that arrives without a block or unit would fail the same way after the change as before. I should not quietly change that inside a refactor of accessor syntax.

I also have to check the rest of the project for other callers of the old getters on these models. Other adapters or activities that read vehicle logs, blocks or units probably need the same mechanical update. CommonStaticClass still has to provide convertDate, convertDatePartial and capWord with the signatures used here.

A test should pin down that behaviour is unchanged. A log with id 0 must still give view type 1, and a nonzero id must give 0. An in_time of 11 characters or fewer must leave the date, time and duration fields untouched. Category "PRIVATE_CAR" with type "4" must still produce capWord("private car") followed by "(4 Wheeler)". The vehicle number must be shown trimmed. The block and unit names must appear only when they are non-empty.